The moment repository doesn't compile. It still imports the response wrapper, the dto mappers, and the comment, post and report request types from bare `dto` and `request` packages that no longer resolve. These classes now live under the `app` namespace, some under new names. The imports need to point there so the data layer builds again.

Right now this repository pulls `SuccessResponse`, `toMoment`, `toMomentDetail`, `toMomentMedia` and `toMomentReply` from a top-level `dto` package. It also pulls `MomentCommentRequest`, `MomentPostRequest` and `MomentReportRequest` from a top-level `request` package. Its other imports already use `app.dto`, `app.model` and `app.request`, so these few are stragglers from before the move. The dto ones keep their names and only need the `app.` prefix. The three request classes now exist as `SendCommentRequest`, `CreateMomentRequest` and `FanMomentReportRequest`. I could rename every use in the file body. I'd rather import them with `as` aliases back to the old names, so the method bodies and call sites stay as they are and the change stays confined to imports. Sibling repositories are getting the same treatment, with aliases for `SuccessResult` and `SubmitBulkDmResponse`.

One thing still needs checking. The renamed request classes should have the same constructor parameters the old ones had, or the aliased constructors will fail to compile or send different JSON. The test that matters is a clean compile, plus serialization checks that comment, post and report bodies keep their field names.